The profile screen is out of step with the shared login, dialog, toast and HTTP components it relies on. It still imports the user-info model from its old package and calls those helpers by their old method names, so it no longer builds against the current versions. Please bring the profile screen in line with the current names, so that the module compiles again. Behaviour must stay exactly as it is now: the login-type dialog, the nickname editing dialog, the result messages for nickname and head-image changes, and the praised-count request.

The profile fragment wires up several shared pieces. It builds a `LoginTypeDialog` with an SMS option and a simple-login option. It configures a `CommonDialog` as an editable nickname prompt with confirm and cancel buttons and a text watcher. It hides a `WaitingDialog` when a `LoginFinishEvent` arrives, then maps result codes 101, 102, 103 and 109 to specific toasts, 200 to updating the nickname label, and everything else to a generic failure toast. It also toasts for head-image results 500, 405 and 200, and fires a praised-number request. Every one of these calls uses a name the shared components probably no longer offer: `setSmsLoginClickListener`, `enableEditText`, `setConfirmText`, `getInputText`, `dismissDialog`, `showToast`, `send`, and `UserInfo2` under `login.model`.

The cause is a rename on the library side, not a logic fault here. The neighbouring classes point the same way. `ModifyUserInfoActivity` already calls `Toaster.showText` and needs `ResourceUtil.getStringById`. `LogoutClickListener` reads the dialog text through `getEditText`. The favourites screen uses `ResourceUtil`, `setTitle` and `setRetryListener`. So the fix is to move this fragment onto the current vocabulary. `UserInfo2` and its `UserInfoField` now come from `login.sdk`. The login dialog takes `setTopButtonListener` and `setBottomButtonListener`. The nickname dialog uses `showEditMode`, `setRightButtonText`/`setLeftButtonText`, `setRightButtonListener`/`setLeftButtonListener`, `addEditTextWatcher` and `getEditText`. The waiting dialog closes with `hideWaiting`, toasts go through `Toaster.showText`, and the request is started with `execute`.

Another option would be to add the old names back as deprecated aliases in the shared classes, so this fragment compiles untouched. I'd rather not. It leaves two names for each operation, and the other screens are already moving to the new ones, so the aliases would only postpone the same edits. Updating the callers keeps one vocabulary across the project.

The renames aren't all one-to-one, so I have to check the mappings. The login dialog's setters describe position rather than purpose. I need to be sure the top button really is the SMS entry and the bottom one the simple login, or the two listeners end up swapped. The same holds for the nickname dialog. Confirm maps to the right button and cancel to the left, and `LogoutClickListener` has to stay on the right and `DismissClickListener` on the left. Code 200 in `onEventMainThread(LoginFinishEvent)` takes the new nickname from the dialog's input rather than from the event. `LogoutClickListener` also reads that input and only then dismisses the dialog. So `getEditText` still has to return the typed text after dismissal, and that needs a look in `CommonDialog`. I also need to confirm that `execute` on the praised-number request does what `send` did, with `deliverResponse(this.toString())` still called first.

The rest of the fragment stays as it is. The result-code branches, the message resources, the check on `LoginManager.LoginState.LOGIN_SUCCESS` before opening the nickname dialog, and the "请登录后修改昵称" toast for logged-out users all keep their logic. Other callers of the old names elsewhere in the project still need a search. `LogoutClickListener`, `ModifyUserInfoActivity` and the favourites screen are part of the same move, and any remaining user of `login.model.UserInfo2` would break the build in the same way.

A test should first show that the module compiles. Beyond that, it should cover three things. Tapping the top and bottom buttons of the login dialog must reach the SMS and simple-login handlers respectively. A `LoginFinishEvent` with each of 101, 102, 103, 109, 200 and some other code must hide the waiting dialog and produce the matching toast, or the label update for 200. The praised-number request must actually go out.